Transition, filter and theme types are passed and compared as bare integers like 0, 100, 7 or 16. This makes the code hard to read and easy to get wrong. These identifiers should be named, so each call and comparison says which transition, filter or theme it means.

In LoadBitmapTask, each loaded bitmap becomes an ImageSlideObj built as ImageSlideObj(path, 0, 100, 2f). The 0 means the "None" transition and the 100 means the normal filter. The only way to know that is to compare the numbers against InitData, where initTransition lists "None" as 0. The theme, transition and filter fragments have the same habit: they match on 7, 8, 9 or 16–20 or 111–115, and RenderGL checks the theme against 3, 6 and 9. If any numbering shifts, these places drift apart with no warning. I'm moving all of it to named TRANSITION, FILTER and THEME values in the entities package. Simply adding local constants per file would still leave the numbers duplicated.

Here I import TRANSITION and FILTER and pass TRANSITION.NONE and FILTER.NORMAL. Both must mean the same as the old 0 and 100. The ImageSlideObj constructor parameter types probably need to change to match, and every other caller that still passes raw numbers needs a look. A test should check that a freshly loaded slide carries the none transition and the normal filter.